Context message cards still call the analytics manager through the old firebase-based entry point and pass the screen object and tag positionally. The analytics API has moved and changed shape, so these cards need updating to keep recording their "cta" and "ignored" interactions correctly.

CmCard imports retrieveAnalyticsManager from com.torbelix.android.logic.firebase. Its onPositive records a "cta" interaction with the TrackedScreen and getPositiveTag(), and onNegative records an "ignored" interaction with getNegativeTag(). The analytics manager now probably lives under com.torbelix.android.analytics.logic. Its recordInteraction probably takes the screen as a string and has more parameters after the action, so the tag has to be passed as the named argument element. I will switch the import and pass screen.name. I use the named argument, not a positional one, because a positional tag could land in the wrong slot if an optional parameter sits between the action and element.

The positive tag defaults to null unless a subclass overrides it. Element must stay nullable, and that still needs a check. Other callers of the old import and signature probably need the same update. A test should check that onPositive and onNegative record the screen name, the right action, and the tag as element, including when the tag is null.